If Ling's blow lands on the other player just as a versus match ends, its effect stays switched on. The next match may not include Ling, and then it probably never loads the picture that effect draws. The next match should start its first round cleanly regardless.

The per-round reset in GameCanvas clears flags like bouncedLeft and then sets alive to true. It leaves dropActive alone. So a role-3 blow that lands as the match ends carries its effect into the next match. The next match may not load flashImage, so drawing the effect probably goes wrong there. I could load flashImage every time or guard its drawing, but the effect belongs to the finished round. Clearing it in the reset fixes the cause. bridgeActive is leftover effect state of the same kind, so I clear it there as well.

In VersusTest, the versus test forces dropActive on after the deciding round. It moves to another fighter and confirms twice. It waits for the control help, where gameState is 10, and checks that mode2 is 0. Then it presses the left soft key and waits for the round. Phone.waitForRound has to change too. A frame that starts a round sets gameState before alive, so a single look can pass too early. I will check twice, with a short sleep before each check.